The menu screen is full of bare numbers whose meaning has to be guessed: the 360-pixel virtual width, tree layer codes 0 and 3, near-tree kinds 0 and 1, branch sides 0 and 1, scroll speeds of 140, 45, 30 and 15, the -180 spawn line, and the debug overlay line indices. The same values are repeated in the tree classes, so they can drift apart. There is also a random draw whose result is thrown away, and some misleading variable names. The screen should read clearly, with the same scrolling, tree generation and debug output as now.

The menu screen builds a scrolling scene of path tiles, ground, top tiles and three layers of trees. Almost every decision in it is written as a literal. `setType(0)` marks a far tree and `setType(3)` a near one. In `initNearTree`, `type == 0` and `type == 1` pick which near-tree asset was chosen from `Vars.NEAR_TREES`. The third argument to `addBranch` is a side, 0 or 1. `update` multiplies delta by 140, 45, 30 and 15 for the different layers. The logo is placed against 360, and tiles are dropped past 360 + 16. Debug messages go to lines 1 and 2. None of these say what they mean, and the branch side also appears in `MyTreeTiled` as `side == 0` and in `MyTreeInfo` as `side = 1` or `side = 0`.

The risk is consistency as much as readability. The side a branch is drawn on, the side the leaves are offset for, and the side parsed from tree data all have to agree on the same numbers. I want one named value per concept in `Vars`, plus `DebugScreen` for the overlay slots. Then the menu can say `TREE_FAR`, `TREE_NEAR`, `TREE_3X`, `TREE_4X`, `BRANCH_LEFT`, `BRANCH_RIGHT`, `VIRTUAL_WIDTH`, `NEAR_GEN_LINE`, `MENU_TILE_SCROLL_SPEED` and the three `TREE_SPEED_*` values. I could define private constants inside the menu class, but the branch side is shared across classes, and the screen width and tree speeds probably matter to the play screen too, so a shared home is the better fit. `MyTreeTiled` should compare against `Vars.BRANCH_LEFT`. `MyTreeInfo` should assign `BranchInfo.LEFT` and `BranchInfo.RIGHT`, and those must equal the `Vars` branch values. It is worth checking whether one should simply alias the other.

Every constant has to keep the exact old value, or the scene changes quietly. `TREE_FAR` must be 0 and `TREE_NEAR` 3. `TREE_3X` and `TREE_4X` must be 0 and 1, because they are compared with an index into `NEAR_TREES`. `NEAR_GEN_LINE` must be -180, and the comparison stays `>`. `VIRTUAL_WIDTH` must be 360, and the removal test stays `> VIRTUAL_WIDTH + 16`, distinct from the other layers, which use the screen width. The debug constants must map to the same overlay rows as 1 and 2 did. `initNearTree` still sets the type itself, so the redundant `setType` before it remains harmless.

In the far-tree setup loop there is a bare `random.nextInt(Vars.FAR_TREES.length)` whose result is discarded, right before the real draw. I'm removing it. The distribution of far trees does not change, but the sequence of draws from `random` shifts by one per initial far tree. If anything depends on a seeded sequence, the exact layout will differ. Since the menu draws from a single generator, I don't expect anything relies on that.

Two names get fixed along the way. `tile2` in the top-ground loop becomes `tile`, since there is no first one. `tree` in the top-tile refill becomes `three`, matching `one` and `two`. The old name read as a typo and suggested a tree object. Some comments still quote 376, 360 + 16 and x = -180. They stay accurate as long as the constants keep those values.

A test should pin the constant values to the old literals, especially that `Vars.BRANCH_LEFT` equals `BranchInfo.LEFT` and that right matches likewise. It should also check that a parsed "left" branch still gets the -16 leaf offset in `MyTreeTiled`. Beyond that, running the menu and comparing scroll speeds, near-tree spawning and the logo position against current behaviour is the practical check.